The menu's third option and the feedback prompt each build their own "send feedback" email intent, with the same mailto address and app-name subject. The same goes for the first option and the rate prompt, which each open the store page. Each pair should share one implementation so both entry points keep behaving identically.

Right now ThirdOptionClickListener.onClick creates an ACTION_SENDTO intent for "mailto:", puts the app name from R.string.app_name in as the subject, and starts it on host.outer. ShowFeedbackClickListener.onClick has the same three lines, and FirstOptionClickListener copies ShowRateClickListener's market-then-Play-Store fallback in the same way. Any change to the subject or the fallback would have to be made twice. I'm moving the body into a package-private static helper on ShowFeedbackClickListener that takes an Activity. The third option then just calls it with host.outer, and that lets me drop the R, Intent and Uri imports here.

I'm putting the helper on the existing listener rather than in a new utility class, which keeps the change small and leaves the mail logic where it already lives. Behaviour should stay exactly the same. Like before, there is no catch if no mail app handles the intent. A test should check that the third option and the feedback prompt start the same intent, with the same mailto data and subject.